Painting blocks on the colouring screen raises task 2's block counter, but reaching 600 blocks there gives nothing. No reward appears, and the task centre's preview, hint and ad-removal counts stay the same. Every 600 blocks painted should grant task 2's reward once: 2 previews, 2 hints and 2 ad removals. A reward popup should appear on the colouring screen, and the counter should carry on from the remainder. For example, 598 plus 3 blocks should show 1/600. Without this, the task cannot be completed while colouring.

Today the colouring screen's initData calls tasksViewModel.requestQuestTwo() and requestQuestThree(), so checkPathIdFinished and showFinishFlag can move those rows. Nothing on that screen listens for the result of a write, though. The current test starts with no task 2 row and paints three blocks. It then opens TaskCenterActivity and only checks "3/600" and "1/7". That covers the counting but says nothing about what happens when the count crosses 600.

The view model probably already works out how many times task 2 was finished and publishes that on task2FinishTimesObserver. It probably also reports written rows on taskBeanUpdateObserver. ColoringActivity never observes either one, so the reward is never handed out from this screen. There is also a risk of stale data. After a write, the view model may still hold the task 2 row it read earlier, and the next painted block would write the old count back. So when taskBeanUpdateObserver reports TASK_ID_2_BLOCK_FINISH, I call updateQuestTwo() to read the row again. When task2FinishTimesObserver reports a positive number, I show a TaskRewardPopup for task 2 with blockCount = times, anchored at the top of the decor view, and then request quest two again.

I could instead let the task centre settle the reward whenever it is opened. That would be late, and it would never show the popup while the user is painting. The view model already exposes the signals, so hooking them up on the colouring screen keeps the reward logic in one place. The times > 0 check stops the popup from showing on zero updates. Passing the count keeps the popup correct if more than one multiple of 600 is crossed at once, although I still need to check how the view model computes that count. I also need to confirm that the reward is written to the user's counters only once, not once by the observer path and again elsewhere.

In the test, I seed task 2 at 598 through DBUserManager's taskDao before opening the screen. I also open the task centre first and record the three reward counts (tvPreviewTimes, tvHintTimes, tvRemoveAdvTimes) as a baseline, because their starting values come from elsewhere. The header comment should now mention task 2's reward.

After painting the three blocks, the test should check the following. The latest popup window is a TaskRewardPopup whose tv_adv_1_times reads "2". The task centre shows "1/600", which is the remainder after 601, so a stale row was not written back. Each reward count is exactly 2 above the baseline, so the reward was granted once. Task 3 still reads "1/7". The hobby-collection and share-screen checks stay as they are.